The list entries (collection, watched, watchlist, rating, recommended) no longer agree on a common contract. The rating entry still uses its own generic entry interface, its own timestamp type and its own names for the flag toggles, so it cannot be handled alongside the others. I want the rating entry to follow the same shared entry contract and date-time type as the rest, so list code can treat all entries alike.

Right now RatingEntry implements a generic EntryLike<String?, String?> from x9, stores listedAt as an xi.Instant defaulting to Instant.now(), and exposes toggleBoth, toggleListed and toggleRemote. All three return copies: toggleBoth flips isListed and isRemote, the others flip one flag each, and the receiver is unchanged. Meanwhile the other entry classes are moving onto a single non-generic app.entry.EntryLike, which types listedAt as org.threeten.bp.OffsetDateTime and names the toggles withToggledListed, withToggledRemote and withToggledListedAndRemote. So RatingEntry gets the same treatment: swap the imports, drop the type parameters, retype listedAt and its default, and rename the overrides while keeping their bodies. In CollectionEntry the remote toggle actually wrote isListed, which gets fixed alongside; RatingEntry's version already flips isRemote correctly, so only its name changes.

The parcel Creator reads listedAt through readSerializable, so its cast becomes OffsetDateTime?. writeToParcel probably writes the field directly and still needs a look to confirm it writes the new type, since the field order has to stay matched. Callers that used the old toggle names, and anything that handed RatingEntry an Instant, have to be updated too. A test should pin that each toggle flips exactly the intended flag and leaves the original untouched. It should also check that a parcel round trip keeps listedAt, including null, and keeps a null userRating, which is marked by a leading 0.